The scan logic is full of bare numbers: result status codes like 1, 2, 3, 100 and 101, action types like 200 to 203, ticket states 0 and 1, and scan directions 0 and 1. The meaning lives only in comments, so it is easy to mix up which 1 is which. I want these values to read by name wherever the scanner, the action log and the scan screen use them, with behaviour unchanged: the same numbers must still be stored and compared, so saved tickets, scans and logged actions keep their meaning.

Right now ScanManager works almost entirely in raw integers. When a scan is processed, scanResult.status starts at 0, becomes 3 if the ticket type is not allowed, and otherwise depends on mScanDirection: direction 0 flips a ticket with status 0 to 1 and reports 100, or reports 1 for a double entry; direction 1 flips status 1 back to 0 and reports 101, or reports 2. The action logger then maps those statuses onto a second numbering (1→203, 2→202, 3→201, 100→100, 101→101, everything else 200), and start and stop scanning are logged as types 1 and 2. The only thing that tells a reader that status 1 and ticket status 1 and direction 1 are unrelated is the inline comments.

The cause of the confusion is that several independent code spaces share the same small integers, so a 1 in one switch means double entry while a 1 in the next block means "inside" or "exit direction". I want each space to have its own named constants in the class that owns the concept: result statuses on ScanResult, action types on Action, ticket states on Ticket, and directions in a Direction holder nested in ScanManager so callers write ScanManager.Direction.SCAN_DIRECTION_IN. Where those constants do not exist yet they need adding, and their values must match the current numbers exactly, because Ticket, Scan and Action records are persisted and compared elsewhere.

The code suggests an enum for direction, but I am keeping plain static final ints. The existing switch statements use the values as case labels, setScanDirection and getScanDirection trade in ints, and toggleScanDirection compares with ==. Compile-time int constants drop into all of those without changing any signature or the stored form, while an enum would ripple into every caller and into whatever reads direction back. The same applies to action types and statuses that are written to stores.

Behaviour has to stay identical, including the odd corners. toggleScanDirection still turns any value other than the inward direction into the inward direction. The action mapping keeps its default branch, so an unknown status (0, the initial value when no ticket matched) still logs as an invalid barcode, and the scan-record switch keeps its own default untouched. The type check still runs before the direction switch, so a disallowed ticket never changes state. The comments that mention numbers such as "(1)" and "(2)" stay accurate as long as the values are unchanged.

The same numbers appear outside this class, so the rename should go with them: ScanActivity compares direction and status values and passes raw tone codes and a raw volume to ToneGenerator, where Android's own named constants exist; ActionAdapter branches on action types and passes 0, 4 and 8 to setVisibility, which should become View.VISIBLE, View.INVISIBLE and View.GONE; ScanResult uses -1 as an unknown device score and checks 100 and 101 in isGood. Other users of these codes probably exist and still need a look.

A test should pin the numeric values themselves, since that is the contract with stored data: each ScanResult status maps to the same Action type as before (double entry to 203, no entry to 202, wrong type to 201, entry to 100, exit to 101, anything else to 200), start and stop log as 1 and 2, an inward scan moves a ticket from 0 to 1 and an outward scan from 1 to 0, and toggling twice returns to the starting direction.